The application class is named MyApp, a generic name that says nothing about this app. It should be renamed HuatiApp so the codebase reads clearly. Every caller, including GlobalStorage's SharedPreferences read/write path, must keep working against the renamed class.

GlobalStorage caches values in sCACHE. When asked to persist (permant), it serializes to JSON and writes through MyApp.getSharePrefUtil().getEditor(). In get, a cache miss falls back to MyApp.getSharePrefUtil().getSharedPreferences() and deserializes with Gson. Once the application class becomes HuatiApp, the MyApp import and both static calls would no longer compile. So I only swap the import and the two call sites to HuatiApp. The storage logic, keys and JSON handling stay as they are.

A compatibility alias or subclass named MyApp is possible, but it would keep the old name alive. The fragments and activities building Volley params with getUserId, and the new Misc utility that reads HuatiApp.getContext(), all move to HuatiApp too. The manifest's application entry probably needs updating as well, and that still needs checking. A test should confirm that a value saved permanently reads back through get after the in-memory cache misses.